When the reply sheet is open on the Community tab, the root's bottom navigation bar still shows under it. It crowds the sheet and invites stray tab taps while someone is writing a reply. The bar should step aside for as long as the reply sheet is open and come back once the sheet is cancelled or closed. The earlier root scaffold already behaved this way.

Today the community tab content hands CommunityScreen Handler.UNBOUND in the slot for the reply sheet's visibility callback. The comment above the call says so: neither recalling an event nor the sheet's visibility is bound. So the root never learns that the sheet opened, and it draws the bottom bar whenever the Chat-tab condition is not met. I want to bind that slot with a numbered handler, 27, routed through routeStore, whose dispatch case writes the reported boolean into a new flag on HomeViewModel, communityReplySheetOpen, set up the same way as chatTabBarHidden. Copying the existing Chat-tab mechanism is cleaner than adding a separate callback path. Handlers 21 and 23 already go through the same ActionFunction/Handler switch.

The root then collects that flag and leaves the bar out only when the flag is true and the selected tab is Community. That way a stale true cannot hide the bar on other tabs. Both cancelling and opening depend on the screen's visibility effect reporting each change. Inside CommunityScreen that effect becomes CommunitySyncCollector in place of ReplySheetEffect, and that path still needs a look. The comment also has to change, because the reply sheet's visibility is now bound. A test should open Community and check that "底部导航，社区" is present. It should then tap "期待你的评论..." and check that "回复 @月影" shows with no bottom navigation. Finally it should tap 取消 and check that the bar returns.